The video clip client leaks resources and leaves stale state behind during a recording session. A MediaRecorder whose setup throws stays allocated. The frame extractor is never released after the last frame is read. The output file channel stays open if writing the container fails. Finished clips stay in the list, and the scale factor carries over between sessions. When merging the clips fails, the listener is never told. Repeated recordings should start clean and free native resources, and callers should hear about merge errors.

Right now, when recordWaterMark hits an IOException during recorder setup, it only logs and sets success to false. The MediaRecorder instance stays held, along with its native resources, and later code may see a half-configured recorder. getLastFrame gets a bitmap from a media metadata retriever but never releases it, so each call leaks a native handle. In the merge step, fc.close() runs only if writeContainer succeeds. The temp files are deleted, but videoClips is never cleared, so the next stop would probably try to merge indices that no longer exist. The outer IOException catch logs and returns, and the listener never learns the stop failed.

For the recorder I call reset then release and null the field, so a later attempt creates a fresh one instead of reusing a broken one. For the retriever I release it right before returning, inside its own try/catch, because some platform versions declare or throw on release and that must not lose an already-obtained bitmap. For the channel I use try/finally instead of try-with-resources. The release call is also wrapped in a try/catch so that a failure there does not hide the bitmap already obtained. I reset scale to 1.0f at the start of setup, where recorded dimensions are computed, so a previous session's scaling doesn't leak in.

The failure path calls onRecordError only when listener is non-null. I still need to check that onRecordError exists on the listener interface. Tests should cover these points: a second record-stop cycle merges only its own clips; a forced write failure still closes the channel and fires onRecordError; and a failed prepare leaves recorder null.